Robolectric tests that need an activity have to launch it themselves, and the screen-rendering test carries its own loop that queries the launcher intent and builds the activity. Activities started this way are never torn down, so anything they register, such as broadcast receivers in the process-wide broadcast manager, can stay in place after the test finishes. The test harness should be able to start a screen the way the launcher does, failing clearly when the screen has no launcher entry. It should also close those screens on shutdown, before the services, so the shared state is clean again.

Right now AppHarness only tracks services: `running` maps each service class to its ServiceController, and `destroy()` shuts those down. ScreenRun resolves its activity by hand. It queries MAIN/LAUNCHER activities for the app package, matches on a name suffix, asserts that one was found, and then calls `Robolectric.buildActivity(...).setup()`. The harness never learns about that activity, so it is never paused, stopped or destroyed. Receivers it registered in onCreate/onResume probably stay in the process-wide broadcast manager and can leak into whatever runs next.

I'll move launching into the harness with a `launch(Class<T>)` method. It queries the same launcher intent, matches `activityInfo.name` exactly against the class name instead of using `endsWith`, and builds through Robolectric with the MAIN intent aimed at that class. Going through the manifest instead of calling `buildActivity` directly on any class keeps the check that the screen really is a launcher entry. If nothing matches, it throws an AssertionError naming the class, which replaces ScreenRun's assertNotNull. Every controller goes into a `screens` list. `destroy()` walks that list first with pause, stop and destroy, and then destroys the services. Screens usually depend on services, so they should release their receivers and bindings while the services still exist.

ScreenRun drops its manual loop and loads the class from a package prefix plus the `screen` property. Other callers of the harness may want the same method, and that still needs a look. A test should pin down three things. Launching a non-launcher class must throw. A launched screen must reach the resumed state. After `destroy()`, the screen must be in the destroyed state and its receivers must no longer be registered.